In the XML result parser, the fallback image ID variable is named as if it held the last valid result ID, but it actually holds the first. This misleads readers about which ID a version-less block gets. Its name should match what it holds, with no change in behavior.

`lastValidId` starts at -1. While result IDs are read, it is assigned only when its current value is `<= 0`, so once a positive ID is stored it never changes. The nearby comment already says it keeps the first positive result ID. When there is no version attribute, and the block has result IDs but no image_id, this value becomes the single image ID. So the code is right and only the name is wrong. A reader could easily "fix" the condition so it tracks the last ID, which would change results. Renaming the variable to `firstValidId` is the smallest fix. Changing the logic to match the old name would alter output.

The rename covers the declaration, the guarded assignment, the fallback add, and the comment that says the value is positive when resultIds is non-empty. That comment holds only if the add is gated on positive IDs, which probably happens just above and still needs a check. A test should pin down that several result IDs with no version and no image_id give the first one as the image ID, for example 12 and then 15 giving {12}.